When a user switches the app to Burmese, the app still treats the language as unconfirmed. Getting started checks this before showing its login sheet, so the switch is not counted as a choice. A language the user actively switches to should count as confirmed.

Today persistLanguage in LanguageManager stores PARAM_LANG in the session and then calls markLanguageSwitched. It never records that the user has chosen a language. isLanguageConfirmed probably reads PARAM_LANG_IS_SELECTED, so after a switch it still answers false, and getting started treats the user as undecided before its login sheet. The simplest fix is to set PARAM_LANG_IS_SELECTED to true in the same place the language code is written, using the same nullable session. Every path that persists a language then marks it as selected. I would rather not set the flag at each call site such as switchToBurmese, since those could drift apart. I still need to check whether any path persists a language without user intent, for example an automatic default. If one does, it would now also read as confirmed.

The test, in ThemeLanguageTest, builds a real Activity through Robolectric and calls switchToBurmese on one LanguageManager. It then asks a fresh LanguageManager whether the language is confirmed. That pins down that the flag is persisted in the session, not just held in memory. Switching changes Locale, so the test saves the default locale and restores it in finally, as the neighbouring test does.